The editor feature no longer builds against the app's current modules. It still points at the old actor, billing, files and editor-files packages and at config, style, frame and adjustment fields that have since been renamed. The sub-actors, such as the preview processor, now expect to find the feature's action and effect types nested inside EditorFeature, and those types are missing. The feature needs to be reconnected to the current module types without changing how the editor behaves. The news it publishes must also carry the exported file wherever the screen needs it.

Right now EditorFeature imports its sub-actors from an `actors` package, the subscription check from `billing`, file handling from `files` and `editorfiles`, and style sharing status from `com.seltatia.styles.StyleChange`. The body uses names that the current models no longer have: `isOnlineProcessingAllowed` on the config stream, `style?.libraryStyle`, `style?.mode`, `frame?.frame?.id`, `dailyStyle` on the gateway state, and `pipelineState.adjustment`. It also builds confirmation news as `ConfirmAccepted`, `ConfirmDeclined` and `ConfirmDismissed`. Every one of these has to move to the current API in the app modules.

The real classes now live under `app.editor`, `app.subscription`, `image.save` and `app.styles.sharing`. I'll bring them in with import aliases that keep the local names (`InitializeActor`, `ProcessingActor`, `SubscriptionService`, `FilesGateway`, `EditorFiles`, `StyleChange`, and the rest). That way the large reducer and actor body stays as it is, and only the spots whose member names changed need edits. Renaming every usage across the file would give the same result with far more churn and more chances to break something.

The member-level edits are these. The online-permission flow maps `onlineProcessing`, and it keeps `distinctUntilChanged` so that repeated identical values are still ignored. `ActorImpl` takes `OnlineProcessingSettings` as its config. Release clears the "result" cache through `FilesGateway.deleteRecursively(filesGateway.getCacheSubdir("result"))`. I need to confirm that `deleteRecursively` really is reachable on the type and not only on an instance. The auto-paywall guard asks the subscription manager through its own query methods. `exportTexture` gets its file from `getImageFile(postfix)`.

In the save path, the style comes from `style?.style`, the mask mode falls back to `StyleIntensity.NONE`, and the frame identifier comes from `frame.number`. The daily-style comparison uses `daily?.id`. The analytics sender takes `mode` as `Enum<*>` and lowercases its name, so the enum change fits as long as the constant names line up. Its `frame` parameter is a `String?`, so I still need to check that `number` has a type that can be passed there. The decline-tooltip branch switches to `adjustments`, and its behaviour stays the same: when adjustments are present, the decline tooltip is marked as shown and null is returned.

The preview processor now imports `EditorFeature.Effect.Initialized`, `EditorFeature.Action.Initialize` and `EditorFeature.State`, so the full `Action` and `Effect` hierarchies go inside the class. `Effect.Initialized` has to match the named arguments that processor uses: `backgroundBlurImage`, `styleImageBindPercent`, `bottomPanelImageBindPercent`, `dailyStyle`, `styles` and the two flags. `News.ExportedImage` now carries the file and maps to `EditorNews.Exported(file)`. `News.Saved` maps to `ExportedWithRoute(file, isAppRate, route)`, and the argument order there differs from the old `Saved` call, so it is easy to get wrong. EditorNews is gaining `Pending`, `Error`, `ShowPurchase` and similar entries. I still need to check that `Exported`, `ExportedWithRoute` and `Confirmation.Accept`, `Confirmation.Decline` and `Confirmation.Dismiss` exist there as well. The `Processing.Frame` action refers to the frame type by its full name so that it does not clash with the nested class.

For tests, the news mapping needs coverage first. An exported image should yield `Exported` with the same file, and a saved effect should produce `ExportedWithRoute` with the file, the app-rate flag and the route in the right places. The confirmation logic should return Accept only when Play Services are available, and should return null in the decline case when adjustments exist. Repeated identical `onlineProcessing` values should emit a single `OnlinePermission` action. Release should remove the result cache directory, and the initializer should emit `Initialized` before the pre-process trigger.